The login screen still imports the old shared model, listener and utility classes: the file entry type, the password-change listener, the upload manager, the account settings singleton, and the network and string helpers. Those pieces are moving into shared base library, common view and transfer modules, and the rest of the app (preview screens, fragments) is switching over. The login screen needs to follow so it compiles against the new modules. It should keep its behaviour unchanged: offline auto-login, the forgot-password link, login retry, and passing the "OpenFolder" file through to the main screen.

Right now AuthActivity is tied to the old package layout. It implements PasswordChangeListener. It keeps an AccountManager as userSettings for the last user id, the times id and the domain name. It calls NetworkUtils.getNetworkState and treats a state of 3 as offline. When offline with auto set and a non-empty last user id, it binds the last user to UploadManager and goes straight to MainActivity. It also reads a FileEntry from the "OpenFolder" extra and forwards it. Each of these types now has a replacement in the shared modules, and the other activities and BaseFragment already use them, so this file is the one left behind.

The mapping comes from what the neighbouring files use. FileEntry becomes FileEntity in baselibrary.model. The network and dialog helpers move from NetworkUtils to AppUtils in baselibrary.util.common, and StringUtils now lives there too. The account singleton becomes PreferenceStore, and BaseFragment already calls PreferenceStore.getInstance() in its constructor. Upload binding moves to TransmissionManager in the transfer.queue package. AccountEditText now comes from commonview. The password-change contract becomes OnPasswordChangeListener in commonview.interfaces.

I want a plain rename at each call site, not wrapper classes or a compatibility layer. The other screens made the same direct swap, and keeping the old types alive would leave two singletons for the same preferences. If both AccountManager and PreferenceStore stayed around, the offline path could read a last user id that the login path never wrote. The call shapes stay identical: getInstance(), getLastUserId(), getUserInfo(userId), getDomainName(), getTimesId(), bindUser(...), getNetworkState(ctx) and showInfoDialog(ctx, title, msg). That holds only if the new classes really expose those methods with the same meaning. I still need to check that PreferenceStore carries all of them and that AppUtils.getNetworkState keeps 3 as the offline value. Otherwise the `== 3` and `!= 3` checks would quietly misroute users.

The "OpenFolder" extra needs care. The cast to FileEntity only works if whoever puts the extra, probably a notification or share entry point, also serialises a FileEntity. If some caller still sends the old type, the cast throws instead of returning null. So I need to search the project for every putExtra with "OpenFolder" and confirm they all moved. MainActivity has to read the extra back as FileEntity too. The null check before forwarding stays as it is.

Beyond this file, the interface rename matters. Whatever invokes the password-change callback on AuthActivity must now take an OnPasswordChangeListener, and the method signature has to match, or the override breaks. LoginListener, LoginTask, ServerConfig and the request classes keep their current packages here. That is intentional, since they are not part of this move. I also have to confirm that the old AccountEditText location is really gone, so layouts that inflate it by its full class name get updated as well.

For tests, the behaviour to lock in is routing. When offline with auto set and a non-empty last user id, the user gets bound through TransmissionManager and the app opens MainActivity. When offline with auto set and an empty id, that shortcut does not run. The forgot-password tap opens the server URL with "/user/find_password" when online and shows the network_error dialog when offline. Login retry runs a LoginTask when online and shows error_net otherwise. An "OpenFolder" FileEntity given to AuthActivity should reach MainActivity unchanged, and a missing extra should add nothing.